In NormalDialog, calling setAdditionButton with a 0 string id triggers a text lookup for id 0 and turns on an extra button with no valid label. The other button setters ignore 0. Separately, the margin fix for the lone neutral button changes the wrong button in some cases. Both setters and the layout should behave consistently.

Today setAdditionButton always calls getContext().getText(stringId), stores the listener and sets isAdditionButton, and its doc comment says it lacks the 0 check the other setters have. A 0 id therefore probably throws a resource-not-found error or yields an unusable label. I'll guard the whole body with stringId != 0 so that additionButtonText, additionButtonClickListener and isAdditionButton stay untouched for 0, and I'll update the comment to say 0 is ignored. Clearing an earlier addition button when 0 is passed isn't something the other setters do, so I won't add it.

In the layout code, the check tests neutralButtonText == null but then reads the params from negativeButton and applies them to neutralButton. The margin tweak only makes sense when the neutral button is alone. So the condition should be that positiveButtonText and negativeButtonText are both null, and the params should come from neutralButton itself. Tests should check that a 0 id leaves the addition button off, and that a neutral-only dialog gets rightMargin equal to leftMargin.